The receivers and helpers still log through the old common TLog facility, while the project is standardising on its own gamehelper logging utility. PlayerInfoReceiver should log through that utility like the rest of the code, so that logging is consistent and the old dependency can go.

PlayerInfoReceiver returns early in some case, then reads the "open_id" extra and logs it at info level with the tag "PlayerInfoReceiver" through TLog.i. It starts HelperService only when openid is non-null. This is the receiver's only logging call. Its only tie to com.tencent.common.log is that import. The same swap is happening in IPCReceiver, AlarmMgr, PhoneListener and probably more, so this file has to follow or it keeps the old dependency alive.

I'll import com.tencent.gamehelper.util.Logger and call Logger.logInfo with the same tag and message. The other receivers map TLog.i to logInfo, w to logWarn and e to logError, and I'm keeping that mapping. The open_id handling and the service start stay exactly as they are. A test should check that a null open_id still starts no service, and that a present one still starts HelperService and logs the openid line at info level.